Several test classes each carry their own private copy of the same "colour after half a second of frames" helper. Two page tests also repeat the same inline "let a frame pass, then read a toolbar menu item" logic. These copies can drift apart. The tests should share one definition of each and read more plainly.

Right now DiscoverViewTest and HomeTabTest each define a private View.colorLater that idles the main looper for 500 ms through ShadowLooper and then reads the background's ColorDrawable colour. The bodies are identical. The building and community page tests build their hide() lambdas inline: they idle the main looper for 20 ms, then look up the toolbar's menu item. That wait is there because the toolbar rebuilds its menu on the next frame. The shared test helpers in the login package already hold waitFor, texts and rows, so both helpers belong there as public extensions, colorLater and an Activity.toolbarMenuItem(id).

Once they move, the local copies go away along with the imports that only they used: ColorDrawable, Looper, Toolbar and Duration, depending on the file. Each test then imports the shared version. The helper file gains ColorDrawable, Looper, MenuItem, Toolbar, Duration and TimeUnit. The noteItem lambda used to call hide() only to let a frame pass. It can now ask toolbarMenuItem directly, since that call does the wait itself. The tests' assertions stay the same, so they should still pass with the same timing. That is all that needs checking.